The statistics service and several sibling services (kanban, workbench, work order, temporary laboratory management) call `getFirst()` on plain `List` values. That method only exists on `List` in newer Java releases. As a result, the code does not build or run on the older JDK we need to support, probably Java 17. I want these services to compile and behave the same on that JDK. Every place that takes the first element of a list should keep returning the same element it does today, so the statistics and kanban results do not change.

Throughout the statistics service, "take the first element" is written as `getFirst()` on ordinary lists. Examples are `a.getCaseObjectList().getFirst()` in the case filters, `limitList.getFirst().getRuleParam()` for alarm thresholds, `query.getKanbanFactorList().getFirst()` for medicine plan totals, `wdList.getFirst()` for the day's temperature row, and the first company matched by name. `List.getFirst()` comes from the sequenced-collection additions in Java 21. Against an older JDK these calls are unresolved symbols, so the whole module fails to compile.

The fix is to express the same intent with `get(0)`, which every `List` has always had. I considered Hutool's `CollUtil.getFirst`, since the file already uses `CollUtil`. I decided against it because it returns null on an empty list instead of throwing. Where a caller dereferences the result right away, that would turn a clear failure into a NullPointerException further down. In spots that rely on the current throwing behaviour, it could also quietly change the flow. `iterator().next()` would work too, but it reads worse and gains nothing. `get(0)` keeps the code shape and the meaning.

Edge cases come down to empty lists. For a non-empty list, `get(0)` and `getFirst()` return the same element, so results are identical. Most call sites are already guarded: `CollUtil.isNotEmpty` on the case object list, on `limitList`, on `wdList` and on the filtered `dtoList`. A few are not. `query.getKanbanFactorList().get(0)` relies on the comment that the query carries at least one factor code. The standard-extend lookup in the non-temperature branch takes the map value's first element without a check. The company-by-name lookup relies on every row's company name coming from `waterCompanyFacilityList`. On an empty list these now throw `IndexOutOfBoundsException` instead of `NoSuchElementException`. That is still an exception, and I should probably check whether any caller catches the specific type. I am not adding new guards here; this change only restores compatibility.

The same replacement is needed well beyond this file. It applies to the kanban service (hourly report records, per-day factor data, form data, case filtering, the first water company's facility list), the workbench service (annual plan medicine consumptions, standard symbols), the work order service (status names, the company's department id) and the temporary laboratory management service. Other modules probably have the same pattern too. I will search the project for `getFirst()`, and also for `getLast()`, `reversed()`, `addFirst` and `removeLast` on lists. I will also check whether any of them are called on a `Deque` or `LinkedList`, where `getFirst`, `getLast`, `addFirst` and `removeLast` predate Java 21 and are fine. Alongside that, the build's source and target settings need to match the JDK we are aiming for, and any other Java 21-only API still needs a look. Methods like `Stream.toList()` date from Java 16, so they should be fine on 17.

I also want to keep the comments next to these lines accurate. Several describe "the first entry" or "only the first factor" rules, and they stay true because the selected element does not change.

For testing, the main check is that the module compiles under the lower JDK with the matching language level. Beyond that, a few focused tests should pin the behaviour. The case-filter predicate should keep a case whose first case object's id is in the facility or device set, and drop it when the facility set is empty. The medicine plan total should use only the first factor code. The ammonia standard should be chosen from the first temperature row. The threshold details should come from the first alarm definition. Each of these should give the same values as before, with fixtures holding more than one element so that the first element is actually being selected.